The movement callbacks on Mover and its subclasses have misleading names. onMoveStart actually fires when a step is blocked, onBlocked means "go idle or choose the next action", and onStepDone's parameter is called distance although it is a direction. Rename them so readers stop misreading the movement logic.

In Mover's step code, each direction case calls onStepDone(dir) when scanDistance leaves room to move. When there is no room it calls onMoveStart(dir). So onMoveStart is really the blocked-step hook, and its argument is a direction index. In Monster, onMoveStart just forwards to onBlocked. onBlocked is also called after animation states finish, so it behaves like an idle or next-decision hook rather than a collision handler. Monster's onStepDone calls turnTo(distance * 5 + 1), which multiplies a direction by the pose stride, so the name "distance" is wrong. I'll rename onMoveStart to onStepBlocked, onBlocked to onIdle, and the parameter to dir.

These are abstract-style overrides, so every subclass has to change together. That covers Monster, StaticActor, Unit and Actor, plus Mover's declarations, its call sites and the comment about a zero offset. Any other override I miss would quietly stop overriding, so I need to search the whole project for the old names. Behavior must stay identical. A test should check that a blocked step still leads Monster to its idle logic and that the facing still comes out as dir * 5 + 1.